The encoder for NoneObject decides whether to write each of its six string fields by calling an unclearly named `w(serialDesc)` on the output. That call carries no element position, so the output format cannot choose per field whether a default value gets written. The call should name the field each check is about, and it should use the encoder's standard per-element "encode default?" hook. That way the output follows the format's default-encoding settings, and the serializer reads the same as the others being fixed alongside it.

Today every element write in NoneObjectSerializer is guarded by `output.w(serialDesc) || <value differs from its default>`. The first half passes only the descriptor. Whatever `w` resolves to, it gets the same question six times and cannot tell type from id. The CompositeEncoder contract instead asks `shouldEncodeElementDefault(descriptor, index)`, so the format can decide per element. That is the call I want. Each guard should pass the same index that its following `encodeStringElement` uses: 0 for type, 1 for label, 2 for contentKey, 3 for labelType, 4 for labelName and 5 for id.

I am keeping the right-hand comparisons exactly as they are. type and label are checked against "None", and contentKey and id against "". labelType is checked against the current type, and labelName against the current label, because decoding rebuilds those two from their partner fields. I am not adding a separate flag or a helper around the call. The standard hook already expresses "write defaults or not", and a wrapper would just hide the index again. The main way this can go wrong is an off-by-one index, which would let one field's default decision leak onto another, so I am matching each index to its encode call.

The same pattern appears in PastelNavigationDTO, TokenDto, AccountStatus, TopCategoriesDto and AnswerDTO, and those need the same fix. AnswerDTO's `q(...)` int write also needs fixing, and TopCategoriesDto's encodeIntElement has misordered arguments. Tests should check several things. With defaults off, an all-default NoneObject writes no elements. A banner object whose labelType equals type writes type but not labelType. With defaults on, all six fields appear. Each case should also decode back to an equal object.